The SDK kit this app builds on has moved and renamed its list-screen API. The base list activity now lives in a `ui` package, not `activity`. The load callback, the adapter factory hook, the reload call, the top-view accessor and the status-click setter all have new names. Because of this, the search-result screens for music, news, online courses and coaches no longer compile against the current kit. Bring these screens in line with the new API so the app builds again. Search, clearing the keyword, paging and the no-data tap should all behave as they do now.

The music search screen extends the kit's BaseListActivity. It fetches pages through getListData and reports each result to a callback with onLoaded. Code 100 hands over response.object, 101 hands over an empty ArrayList, and any other code or a network failure hands over null. It builds its adapter in instanceAdapter. When the keyword is submitted or cleared, it sets the page index to 1 and calls reloadData. In onCreate it swaps the kit's top layout for a custom search view through getTopViewManager().getTopLayout(). It also registers a click handler for the NODATA status with setOnStatusClickListener.

The kit now exposes these pieces under different names. BaseListActivity moves from the activity package to ui. HHSoftLoadCallBack becomes LoadDataCallback, and its method is onResult. The adapter hook is createAdapter, and the reload entry point is onPageLoad. The top view manager returns its layout from topView(), and the load view manager takes status listeners through setStatusClickListener. HHSoftLoadStatus is imported from the same proxy package as before, so I keep that import and the NODATA constant as they are. None of this calls for a change in behaviour, only a change in names.

I am renaming at each call site rather than adding an adapter layer that maps the old names onto the new ones. A shim would hide the migration and would have to be kept up to date with the kit. It would also leave each screen reading differently from the kit's own documentation. The overrides matter most here. If getListData or createAdapter no longer match the base signatures, @Override turns that into a compile error, so the compiler confirms the mapping. I still need to check that onPageLoad really fills the role reloadData had, meaning it reloads from the current page index. The code depends on that, since it sets the page to 1 just before the call.

The same mechanical edits apply to the news, online-course and coach search screens, which share this structure. The news screen's failure lambda should be checked while I am in it. The other screens that extend the kit's base classes probably need the same renames as well. I will search the project for any remaining HHSoftLoadCallBack, onLoaded, instanceAdapter, reloadData or getTopLayout references, so the build does not break elsewhere.

Tests should pin down the callback mapping. A response with code 100 should deliver its object, 101 should deliver an empty list, and any other code or a failure should deliver null. Submitting a keyword, and clearing it, should both reset to page 1 and trigger a new load. The custom search view should replace the top layout. Tapping the NODATA view should still run its handler.